When the account lookup form fails validation, or when a phone verification is requested without a valid 10-digit number, the loading dialog still appears and stays up because no request is made to dismiss it. The screen looks frozen. The loading indicator should appear only when a network request is actually sent.

Today the lookup path in AccountLookupActivity calls loadingDialog.show() right after hiding the keyboard. Only after that does it clear old errors and run the validation checks. The request to lookup.repository.lookupAccount is made only when isPhoneAndLastFourValid() holds. sendPhoneVerification has the same shape. It shows the dialog first and then sends the code only if the phone is non-null and strips to 10 digits. On the invalid path nothing reaches LookupReplyHandler, so whatever normally dismisses the dialog in the reply handling probably never runs, and the spinner is left on screen over the validation errors.

I could add a dismiss call in an else branch. It is cleaner to move show() inside each guarded block, just before the repository call, so the dialog and the request always go together. The validation and error-clearing logic stays as it is. Tests should check two things. With invalid input to either flow, the dialog must not be shown and no repository call is made. With valid input, the dialog is shown and the request is sent.